The smart button dialog still uses the old names for the setlist item and MIDI helper methods. Those names are being retired across the project, so the dialog falls out of step with the rest of the code. It should use the current API for three things: the annotation labels in its spinner, whether the Genos link button is visible, and how it marks a song as ready once registration completes. The dialog should behave exactly as it does today.

Today the dialog fills the audio spinner from each annotation's getDisplayName(), one entry per annotation in order, so a spinner position indexes currentSong.annotations directly. It checks host.midiHelper.hasActiveDevices() in two places: when setting up the Genos link button, and in the detach callback that hides the button again. When a registration result arrives, it calls pendingSong.setEnabled(true) before passing the song to onCommandEdited. The MIDI helper and the setlist item are changing their vocabulary elsewhere. Display name becomes display title, active devices become connections, and enabled becomes active. This dialog has to move with them or it no longer lines up with those classes. I could keep the old methods as aliases, but that leaves two names for one concept. Updating the callers keeps the API single-sourced.

Both visibility checks must use the same connection predicate. Otherwise the button could be shown on open but never hidden on detach, or the reverse. I should confirm that the new connection check means the same thing as the old active-device check, which probably holds, and that the new setter on the pending song still marks it usable before onCommandEdited runs. I also need to search for any other callers of the retired names. A test should pin three things. The spinner labels should match the annotation titles in order. The link button should be visible when connections exist and hidden after the last detach. The pending song should be active by the time onCommandEdited receives it.